The server-error mapping in several view models (member details, login, registration, forgot password, delete account) repeats the same long expression for each string field it reads from a JSON error body. Each one guards against a missing key or an explicit JSON null before calling optString, so that "null" or "" never counts as a real value. The repetition makes the code hard to read, and a single slip could let the literal text "null" reach the user. I want one shared way to read these fields, with exactly the behaviour they have today, used everywhere.

In the error mapping of MemberDetailViewModel, every field read looks like obj?.takeUnless { it.isNull(key) }?.optString(key)?.takeIf { it.isNotBlank() }. This applies to "code" and "message" at the top level, to "error" and "error_code" in both the nested "raw" object and the top level, and to "error_description" and "error_desc" in both places. The isNull guard matters. JSONObject.isNull returns true for a missing key and for an explicit JSON null. Without the guard, optString would return "null" for a JSON null, and that is not blank, so it would pass the takeIf and be treated as a real code or message. The guard turns both cases into Kotlin null. The same construction appears in the login, registration, forgot-password and delete-account view models. The key name is written twice in every call, so a mismatch between the two copies is easy to miss.

I want to use a single JSONObject extension, optNullableString, from the com.dormerex.NewTuner.ui.metronome package, and call it in each of these files. The package name does not fit the network-error code it serves here, and whether it should live somewhere more general still needs a look. I could add a private helper in each view model, but that would copy the same logic five times. A shared extension keeps the null handling in one place. I keep the isNotBlank filter at each call site instead of moving it into the helper, because LoginViewModel uses the result in a when condition and other callers may need blank strings to stay distinct from null.

The helper has to return exactly what the old expression returned before the blank check: null for a missing key or a JSON null, and otherwise the value of optString. That last part includes the stringified form of non-string values, such as a numeric code 400 becoming "400", which the RegisterViewModel comment depends on. I still need to check the helper's body against this. Precedence must not change: raw.error, then raw.error_code, then the top-level fields. In LoginViewModel, the when branches that select error_description still return optString of the same key, which is correct once the branch condition has ruled out null and blank values.

Tests should cover, for each field: a missing key, an explicit JSON null, an empty or whitespace string, a numeric value, and a nested "raw" value taking precedence over the top-level one. A body that is not valid JSON, where parseObjOrNull returns null, should still produce the same fallback messages as today.